The stock detail test in StockTest opens StockDetail with a StockItem whose price and change are placeholder values (1 and 0). Because of that, the screen's price-change field is never checked. The test should pass realistic quote values and assert that the change shows as a signed percentage, so a regression in that field gets caught.

Right now the detail(key) helper builds a StockItem from the key, with an empty third field and then 1 and 0 for what are probably price and change. quoteDetailShowsTheServersFieldsAndBackCloses checks the name, then 3.12 for the price, then open, preClose and highLimit, which come from the server. Nothing checks tv_stock_detail_priceChange. With a change of 0 the check would be weak anyway, since a missing sign or missing percent suffix would still look plausible. So I pass 3.12 and -6.87, which line up with the price the test already expects, and assert that tv_stock_detail_priceChange reads "-6.87%".

A negative value tests more than a positive one: it shows the sign is kept and the percent sign is appended. While I'm in that test, the name assertion looks the decor view up separately from the others, so I'll move it after v is assigned and use v for it too. Other tests that call detail() probably don't depend on the old 1 and 0, but I still need to check each one. The test must fix the exact text "-6.87%".